The stats entities in app.stats compare their string keys through checks.Checks.areEqual. The rest of the data layer, such as the catalog dialog state, uses the shared c5.j_2 helpers instead. This file should use the same equality helper so the stats entities match that code and no longer depend on a separate checks utility.

QuestionStatEntity.equals casts the other object and compares catalogId and questionId with Checks.areEqual. It compares timesAsked, timesCorrect, timesWrong and the other primitive fields with ==. Other code in the same layer, such as SessionEntity and the catalog dialog state, is moving to c5.j_2.a for null-tolerant object equality. Keeping Checks here would leave one file on a different helper. So I swap the import to c5.j_2 and change both string comparisons to j_2.a, keeping the argument order exactly as it is. The primitive comparisons, the m0_2 and Hashes imports, and the hashing code are not touched.

I should confirm that j_2.a has the same null semantics as areEqual, meaning both-null counts as equal. I also still need to check whether anything else in the project imports checks.Checks. A test should check that two entities with equal ids and counters are equal. It should also check that entities whose catalogId or questionId differ, including a null value on one side, are not equal.